The Spark jobs that compute driver residence locations can only run on one particular Windows machine. Their default input and output locations, and the paths to the add, gas and dloc source files, are hardcoded to absolute Windows drive-letter paths. On Linux, on a cluster, or on another developer's box the jobs fail or write to odd places. The jobs should instead resolve these default data locations relative to where they run, so they work unchanged across environments. The sibling jobs need the same treatment.

In gs_driver_residence_loc, main fills defaultParams with input, output and output_first under "D://spark_loc/...". The run logic ignores params for its actual reads and calls sc.textFile on "d:\\driver_loc\\add", "d:\\driver_loc\\gas" and "d:\\driver_loc\\dloc". Those paths mix a drive letter with backslash separators. Spark and Hadoop read them as filesystem paths, so outside that Windows setup they don't resolve to the intended files.

The smallest fix that keeps behaviour the same is to drop the drive prefix and use forward-slash relative paths: "spark_loc/driver_loc", "driver_loc/add", "driver_loc/gas", "driver_loc/dloc" and so on. Relative paths resolve against the working directory or the filesystem's default directory, so the same binary works locally and on a cluster. I could route the hardcoded textFile calls through params. But that changes semantics and widens the change, and the gas and dloc inputs have no matching Params fields. So I keep the layout as it is and only make it portable. The gas_station key format and the repartition logic stay as they are.

The same hardcoded paths appear in density_peak, testrest and gs_driver_strive_loc, including the "strive" input. They should be converted the same way so the directory layout stays consistent across jobs. Data now needs to sit under driver_loc/ and spark_loc/ relative to the run location. That is worth noting for whoever runs the jobs. A test, or at least a manual check, should confirm the jobs can run from a non-Windows working directory holding driver_loc/add, gas and dloc, and that outputs land under spark_loc/.